The main screen starts and stops the background data service with an implicit intent that carries only an action string. Newer Android versions reject implicit service intents, so the service may never start or stop. It should reliably start and stop the app's own service.

Right now MainActivity builds an Intent from just the action ConstUtils.SERVICE. It calls startService with it in onCreate and stopService with it in onDestroy. Since Lollipop, startService and stopService throw IllegalArgumentException for implicit intents. So the screen either crashes or never reaches the service. StartPageActivity has the same pattern in both of its network-connected branches, so I fix it there too.

The smallest fix is to keep the action and set the package to getPackageName(), which makes the intent explicit. I could instead name the service class directly, but keeping the action leaves the manifest's intent-filter lookup as the single source of truth and doesn't tie these activities to the service class. The stop intent has to match the start intent, or stopService won't find the running service. A Robolectric test should check that the started service intent still carries ConstUtils.SERVICE as its action.